Screen navigation from adapters and activities goes through several different Router classes that live in scattered vendor packages, each with its own method names. We want all of this navigation to go through one navigator owned by the app. That gives one place to maintain and makes it clear which screen each call opens.

In ListTopicAdapter1, a click on a topic calls the listener's onTopicClick when a listener is set. When there is none, it falls back to Router.openTopic with mContext and topic.getTagname(). That Router comes from com.tellevik.upbc.cashier.router. Other adapters import a Router from helper, util, utils and c6 packages, and the method names vary: openDetail, openArticle, toEditAddress. This scatter is the real problem. No single type defines how the app moves between screens.

I am pointing these call sites at cn.landania.app.ui.utils.Navigator, using names that say what they open, such as openTopicDetail. I am not merging the existing Router classes into one, because they sit outside the app's own package. The listener-first branch has to stay exactly as it is, and the tag name is still the argument passed. A test should check two things: with no listener, a click opens the topic screen for that tag name; with a listener, the listener gets the click instead of navigation. The other adapters and activities that used a Router class already make the same swap to Navigator.